ViewModelFactory currently lives in a stray `di2` package, apart from the rest of the dependency-injection code in `di`. The factory should sit in `di` with its siblings, and every screen that injects it should resolve it there, so the DI layer has one consistent home.

This fragment imports ViewModelFactory from `caltatro.petroldiesel.fuelprice.di2`, while its other DI-related neighbours across the project (the `di.prefs`, `di.crypto`, `di.json` packages and the network module) already live under `di`. The split is unclear and makes the factory harder to find. The fix is to have the factory declared in the `di` package and point every consumer at `caltatro.petroldiesel.fuelprice.di.ViewModelFactory`. I'll keep the simple name unchanged rather than introducing an alias or a forwarding type in `di2`, since a shim would just keep the odd package alive.

In this file only the import changes; the field types and usages keep the simple name ViewModelFactory. The same edit is needed in every Java and Kotlin file that imports it, including the dashboard, calculator and settings injectors and DashboardFragment, and the factory's own package declaration must move. I still need to check for any remaining `di2` references, such as Dagger modules or reflection strings. A test should just confirm that the app compiles and that these screens still obtain their view models through the factory.